Both activities in the app, the image viewer and the main screen, lean on library internals for simple things. Hiding the action bar casts to an internal appcompat action bar class, which crashes if the support action bar is any other kind. Ad requests go through an `AdRequest` constructor that apps are probably not meant to call rather than the builder. Library updates or lint could break this. The code should use only the public appcompat and Mobile Ads APIs and look like ordinary Android code. The action bar, banner, interstitial and image paging must behave exactly as they do now.

Right now `onCreate` in Activity2 gets the support action bar and, if it isn't null, casts it to `WindowDecorActionBar` before calling `hide()`. The comment beside it says the cast throws a `ClassCastException` if the bar is any other type. Nothing needs that subtype, because `hide()` is already on `ActionBar`. The ad setup has the same problem. It creates an `AdRequest.Builder`, passes it to `new AdRequest(builder)`, and then assigns the `AdView` to a `BaseAdView` variable just to call `loadAd`. `showInterstitialAd` repeats the constructor pattern when it reloads the next interstitial. MainActivity does all of this too, so I'll fix both.

The cause is code that reaches for concrete or internal types it doesn't need. `WindowDecorActionBar` is an appcompat implementation class, not something apps should name. The `AdRequest` constructor that takes a builder is probably not public API either. The supported form is `new AdRequest.Builder().build()`. Either one can break when a library version changes, and the action bar cast can fail at runtime today for no gain.

The fix is to call `actionBar.hide()` directly and build requests with `new AdRequest.Builder().build()`, in both `onCreate` and the reload in `showInterstitialAd`. I could keep the cast behind an `instanceof WindowDecorActionBar` check. That would still import the internal class and would skip hiding the bar whenever the type differs, which is worse than calling the method the base class already has. For the ad view, `findViewById` is generic, so I can assign straight to `adView` and call `loadAd` on it. The `View` temporary and the `BaseAdView` alias go away, and so do the explicit `(ImageView)` casts in `onCreate` and the two paging handlers. The unclear parameter names `paramBundle`, `paramLoadAdError` and `paramInterstitialAd` become `savedInstanceState`, `adError` and `ad`. `this.imageIndex += -1` becomes `-= 1`. Those changes only affect how the code reads.

Behavior has to stay the same in detail. The null check on the action bar stays. One request object is still shared by the banner and the first interstitial load, as the existing comments say. The failure callback still logs and, per its comment, leaves the interstitial null so `showInterstitialAd` logs and skips instead of blocking navigation. The success callback still stores the ad on `Activity2.this.interstitialAd`. In the paging handlers, decrementing still clamps at 1, so a press at index 1 sets the same image again. Incrementing still clamps at `maxIndex`, and the image name is still built as "i" + mainIndex + "_" + imageIndex. After the ad is shown, the reload still uses `ad.getAdUnitId()` and the same `interstitialAdLoadCallback`.

Once the references are gone, the `WindowDecorActionBar` and `BaseAdView` imports can go too. I still need to check whether `View` is used elsewhere in each file before removing its import. MainActivity gets the same edits. Other files in the project probably use the same patterns and should be searched for any remaining `WindowDecorActionBar` casts or `new AdRequest(` calls.

Tests should check that the action bar is hidden on launch under the app's theme. They should check that the banner receives a load request and the interstitial load starts with the hard-coded unit id. After an interstitial is shown, the field should be null and a new load should start with a freshly built request. The paging tests matter most for catching slips. Pressing previous at index 1 should stay at 1 and request "i<main>_1". Pressing next at `maxIndex` should stay at `maxIndex`. A missing drawable should behave as it does today.